CalreDexExtraResult's convenience accessors no longer line up with the result models they read. The benefit, duration-time policy, extra-authority and live-subscribe types expose differently named members now, and isUnsubscribed has become a function rather than a property, so this file does not compile. The on-air coupon title, the on-air benefit check, the event-supplied flag, the live-subscribe check and duration ordering should behave exactly as before against the current models.

CalreDexExtraResult wraps the extras payload and derives a few values from it. onAirCouponTitle and hasOnAirBenefit take the first benefit whose type is BenefitType.ONAIR. The coupon title returns that benefit's message if present and otherwise falls back to the on-air notice string, but only when recentNotice is non-empty and hasAnyNoticeKey() holds. OrderComparator sorts DurationTimePolicyResult by its duration time, with nulls first through compareValues. hasEventSupplied reads the manager flag on extraAuthority, and isLiveSubscribed reads the unsubscribed state on liveSubscribeInfo. The code still reaches these through the old names (resultType, resultMessage, resultManager, durationTimeValue) and treats isUnsubscribed as a property. The models have moved to type, message, manager, durationTime and an isUnsubscribed() function, so none of these references resolve.

The right fix is to point each accessor at the new member and leave the logic alone: same filter, same null fallback, same comparator semantics, same `== true` comparisons so a null object still gives false. I also update the comparator's KDoc to name durationTime. Adding alias properties on the models would hide the rename instead of completing it, so I am not doing that. One thing is odd: isLiveSubscribed returns true when isUnsubscribed() is true. I keep that mapping exactly as it is and make no behaviour change as part of a rename.

Other callers of these renamed members probably need the same update; the view-model code that imports from the coupon package is one place to check. Tests should pin a few cases. The ONAIR message takes priority over the notice fallback. The fallback appears only when recentNotice is non-empty and hasAnyNoticeKey() holds. A null durationTime sorts first. A null extraAuthority or liveSubscribeInfo yields false.